The main-thread handler in the player and end screens is called `handler2`. The name says nothing about what it does, and the tests and comments that refer to it are hard to follow. It should get a name that says it handles the timer ticks, and every reference to it should be updated.

In both playerActivity and endActivity, TimerTask threads post messages to a field named `handler2`, and the field then updates views on the main thread. In the player, what=1 is the one-second tick and what=2 is the 200 ms seekbar refresh. In the end screen, what=1 drives the "10秒后自动播放下一集" countdown. Comments about showTime, onProgressChanged, the 97% check and guankanTime all point to `handler2`, which tells a reader nothing. I'm renaming the field to `tickHandler` in both activities. That matches its job and keeps the two screens consistent. The behaviour stays the same and only the identifier changes.

Because the field is package-visible, PlayerTest touches it directly. It does this in its tick() helper, in the seekbar refresh check where what=2 should move progress to 25, and in the end-screen countdown loop. All three places have to move to the new name, along with every comment that mentions the old one. The existing assertions are enough to confirm the rename, since none of the results should change. I'll also grep for any other reference I might have missed.